On the discover detail screen, tapping "want to eat" or "have eaten" updates the icon, the count and the locally saved state right away. If the network request then fails, nothing is undone. The screen and the stored state end up showing a toggle the server never recorded. When the request fails, the screen and the local record should return to how they were before the tap.

As far as I can tell from the surrounding code, the click handler works optimistically for both toggles. It flips state_want_eat or state_has_eat, sets postParams.type ("4" on the first path and "5" on the second when the state is "0"), changes the count text and the icon, and probably saves the new state through DiscoverUpDb before it posts. Both onFailure callbacks are empty. So a failed post leaves the UI, gd.data, and the local DB out of sync with the server. The next tap then sends the wrong type as well, because it branches on the already-flipped state.

I'll capture the displayed count (gd.data.want_eat_num or has_eat_num) in a final local before each request. In onFailure I'll flip the state string back, restore gd.data and the TextView to that saved value, save the reverted state again with DiscoverUpDb.saveUpToDb, and reset the icon from the reverted state. The want-eat path uses has_eat_icon or zan, and the has-eat path uses has_eat_icon or has_eat_no. I still need to confirm those mappings match what the success and initial-render code picks for each state. Restoring the saved string is simpler and less error-prone than doing inverse arithmetic on the count. A test should force a failure from each branch and check that state, count, icon, and the stored record all match their values from before the tap.